Picking a filter in the box filter list sometimes leaves more than one row highlighted. That happens when a row other than the last one chosen was already marked selected, for example on first load or after the list data changes. Choosing an item should always leave exactly that one item selected.

Right now selectItem clears isSelect only on the item at selectedPosition2, marks the new position, and then does a full refresh. selectedPosition2 starts at 0 and only tracks choices made through selectItem. So any row that got its isSelect flag some other way stays highlighted. That could be a row flagged in the data before the adapter sees it, possibly something tied to the constructor's position argument (that still needs a look). If datas is replaced or shrinks, the tracked index may also point at the wrong item, or past the end, depending on how getItem handles it.

Keeping the index in better sync would only patch some of these paths. Clearing the flag on every item in datas before setting the new one is simple and works whatever the starting state. The cost is a pass over the list, which is small, and the full refresh already redraws every row anyway. I'll keep selectedPosition2 and reword its comment, since it is now only a record of the last choice. A test should start with a non-zero item already flagged, call selectItem on another index, and check that exactly that index is selected.